The injector setter for SimpleWebViewFragment still accepts the old generic Provider2 type and writes to a field named viewModelProvider. It should accept the shared ViewModelProviderFactory type and store into the fragment's renamed field, so that the fragment's dependency wiring compiles and stays consistent with the other fragment injectors.

setViewModelProvider currently takes a Provider2<WebViewModel> and assigns it to simpleWebViewFragment.viewModelProvider. The assignment happens before the parity check, so the field is set whichever way that branch goes. With branchState at 0, the sum is 113 and the parity is 1, so the throw does not run. The fragment's field has probably moved to ViewModelProviderFactory<WebViewModel> under the name ratingProvider, and that is why this setter needs to change. The same move shows up in sibling setters: the calendar binder, the camera utils and the choose-option injector.

I will change the parameter type and the target field and leave the counter arithmetic and the parity guard exactly as they are. Callers still need a look to confirm they pass a ViewModelProviderFactory. A test should check that after the call, ratingProvider holds the same instance that was passed in, and that no exception is thrown from the starting state.